Two problems in the emulator launcher. Copying the PS BIOS fails when the chosen storage folder's parents don't exist yet, for example a freshly picked path ending in Roms/PS. Separately, after PSP has been configured once, PS is treated as configured too, so PS never receives its keymap on first start. Each emulator should get its keymap exactly once, on its own first start.

The BIOS copy builds a File from fileDir and calls mkdir() when it doesn't exist. mkdir() only creates the last path component. If the user just picked a storage location and the Roms directory under it isn't there yet, nothing is created, and writing SCPH1001.BIN into it fails. Using mkdirs() creates the whole chain. A test should copy into picked/Roms/PS under a fresh directory and check that the file exists with non-zero length.

The configured-emulator tracking keeps a comma-joined string in the "emuconfiged" preference. It checks membership with indexOf(","+emuTag), which is a prefix match, so ",PSP" satisfies a lookup for "PS". I wrap both sides in delimiters: search (tags+",") for ","+emuTag+",". That gives exact token matching while keeping the stored format, so existing saved values still read correctly. Both isEmuConfigured and markEmuConfigured need this check, otherwise marking a tag would be skipped for the same reason. A test should start PSP twice and then PSX, and assert the keymap extra is present, absent, then present again.